The tender report view model is out of step with the shared report building blocks that the other report screens (tax report and the rest) now use. The period, header and download-dropdown row models have renamed parameters, and the use-case invoke callbacks now hand back a single result instead of separate success and error actions. The old display date format import is also stale. As a result, this screen no longer builds against the shared code. Bring it in line with the current APIs so it compiles, and keep the rows, titles, dates, dropdown behaviour and error handling the same.

Right now the tender report view model talks to its use cases through a builder-style callback. Inside the invoke lambda it sets `successAction` and `errorAction`. For the report fetch, success calls `handleReportResult(it)`. Error copies `currentState` with a baseState built from `initialState().baseState.failure(it.error)`. The download path works the same way: it enables the dropdown on success, and on error it disables the dropdown and applies the same failure copy. The row list is built from `PeriodItemData`, `HeaderItemModel`, `StandardItemData` and `ButtonDropdownModel`, using parameter names like `title`, `reportDateTitle`, `teamData`, `infoIcon`, `items`, `rowType` and `onItemClick`. Dates are formatted with `DateTimeFormat.DDMMMMYYYY` from `datetime`.

The shared code has moved on. In the sibling tax report screen, `PeriodItemData` now takes `uiRowType`, `itemTitle`, `itemDateTitle`, `startDateTitle`, `endDateTitle`, `onlyDateTitle` and `otherInfo`. The other report screens import the display format from `app.report` instead of their old date packages. The invoke callbacks now receive one result and dispatch it. So this file has to follow, or it breaks the build. I mirror what the neighbouring screens do and do not invent a local adapter. An adapter would only hide the drift and leave this screen as the odd one out.

For the callbacks I pass two lambdas to `result.handleResult`, a success one and an error one. The handler expects a state back from both branches. That matters for the download success path. Before, it only flipped the dropdown on. Now it also has to return `currentState`, so the state stays as it is. The error branches keep exactly the same failure copy, so the rule that other baseState fields reset to their initial defaults still holds. The artificial `delay(500)` before the fetch stays where it is.

The result type reaching `handleReportResult` is no longer typed as `ResultResponse<ReportListDomainModel>`. I widen the parameter to `ResultResponse<*>` and cast `data` to `ReportListDomainModel`. This is one place where I give up some type safety. If the use case ever returns a different payload, the cast fails at runtime instead of at compile time, so it deserves a note. The empty-list behaviour does not change: `firstOrNull()` still yields null, no rows are added, and the state comes back idle. Likewise the dropdown's click payload now arrives untyped, so `DownloadReport(it as String)` needs the cast. The option pairs use `org.slf4j.helpers.g_2.o()`, which is unclear in purpose, and I leave those calls exactly as they are.

The row mapping is mostly a rename. `PeriodItemData` gets `uiRowType = UIRowType.Single`, matching the tax screen. The title still switches on `showPeriodTitle` between `reportPeriodTitle` and `filtersTitle`. `teamData` moves to `otherInfo`. The start and end dates go through `formatWithLocalOffset` with the new format. I still need to check that this format renders the same day/full-month/year text that `DDMMMMYYYY` did. `HeaderItemModel` swaps `infoIcon` for `imageVector`. `ButtonDropdownModel` swaps `items`, `rowType` and `onItemClick` for `option`, `type` and `onItemClicked`. Other view models probably need the same treatment, so I should look at whatever still uses the old names.

A test should check four things. A successful fetch with one report produces the period, header, links and download rows with the expected titles and formatted dates. An empty report list adds no rows and returns an idle state. A fetch or download error sets the failure from the initial baseState while keeping the other state fields. Download success re-enables the dropdown, download failure disables it, and picking a format dispatches `DownloadReport` with that format's title.